Products marked owned in the test-only billing helper stay owned for the rest of the test run, because nothing ever clears them. Later tests then see purchases they never made, and results depend on test order. Tests need to set exactly which products are owned, including none.

Right now `setOwnedForTest` only adds one product id to the static `ownedForTest` set. Nothing ever clears that set, so it persists across tests in the same process. The shared test reset (`resetApp`) therefore has no way to put the store back to "nothing owned."

I could add a separate clear method. Instead, I'll make the setter take varargs and replace the whole set. One call then states the exact owned products, and calling it with no arguments means none. Existing single-id calls still compile. However, a second call now replaces the first instead of adding to it. Any test that marks two products in two calls needs a look so it passes both ids in one call. The class javadoc link must change to `setOwnedForTest(String...)`. `resetApp` should call it with no arguments. A test should check that marking one product, then another, leaves only the second owned, and that a no-argument call leaves none owned.